The location test in the chat suite walks from a received location to the view screen, the forward screen, and the send-location pick screen, but it stops once the pick map centres on the device's position. The place search that opens from the pick screen is never exercised. In particular, nobody checks that the cross beside the search field, which appears once words are typed, empties the field when tapped. Extend the test so the search screen is opened from the pick screen and this clearing behaviour is covered, so a regression there would be caught.

Right now the pick-screen part of this test clicks the location row and sends the location. It builds SendLocationActivity from the started intent, waits for the AMap camera's latitude to settle near 30.5052, and then checks it sits at 30.5052, 114.4012. Then it tears down the pick, chat and detail controllers. The search icon on the pick binding, searchLocationImg, is never tapped. That leaves SearchLocationActivity and its clearSearchKeywords action, bound to chat_location_list_txt_cancel, with no coverage. The test only proves the pick screen positions itself. What a user does next, searching for a place and clearing the query, goes unchecked.

I'll follow the pattern the class already uses for every hop. I click the control, build the next activity from started(SearchLocationActivity.class) with Robolectric.buildActivity(...).setup(), and pull the data-binding object off the content view's first child as ActivitySearchLocationBinding. Reusing the same helpers keeps the flow readable as one journey through the real intents. Launching the search screen directly with a hand-made intent would skip checking that the pick screen's search icon actually opens it.

The cross only shows after text is entered. So I type something, "光谷" for instance, into chatLocationListEtSearch. Then I wait until chatLocationListTxtCancel becomes VISIBLE, idling the main looper in 20 ms steps inside the waitFor condition. The visibility probably changes through a text watcher or a delayed search trigger that runs on the main looper. A plain assert straight after setText could race that.

The awkward part is that typing probably kicks off AMap's place search, and that cannot complete in this JVM. The clear action may depend on the view model's result list, and leaving it unset might leave the screen waiting or acting strangely. So I simulate the search's answer, nothing found, by setting an empty ArrayList on the SearchLocationViewModel's getnLocusData() LiveData, reached through getViewModel(). The getter's name is odd but it is what the view model exposes. I still need to confirm that getViewModel returns that type and that setValue on the main thread is fine here. I'd rather do that than stub the AMap search itself, which is a third-party path I don't control.

What the test must pin down is that clicking the cross leaves the edit text's content as the empty string. The visibility wait also covers that the cross appears once words are typed. The class javadoc should describe this last step of the flow too. Teardown order matters: the search controller is paused, stopped and destroyed before the pick, chat and detail controllers. That way no activity lingers into the next test in the shared JVM. No production code needs to change, and no other file depends on this test.